The course screen opens dialogs and word-detail pages through helpers that are out of step with the naming used elsewhere in the app. The choice dialog is built through a factory object, and the two detail activities are opened through methods called launch. The screen should open the same dialog and the same pages through the project's standard constructor and start-method names, so every call site reads the same way and matches the rest of the codebase.

In XCStateActivity the flow that shows a word builds the title first: "一字一练" for white-write, "新手体验训练" for the new-user guide, otherwise the course name plus the word. It passes that title to ImageChoiceDialogFragment.factory.create. When a result comes back, it saves the latest word, level and, for pre-primary, table ids to SpUtil. It then calls CommonWordDetailActivity.launch with mode "0" or "2", or SystemCourseWordDetailActivity.launch with a converted course and a callback. I am moving these call sites to the standard names: newInstance for the dialog, start for the common detail page, and startForResult for the system-course page, because that one returns through a callback. The arguments and the order of the SpUtil writes stay exactly as they are.

Other files are being aligned too. PrivacyConfirmDialog, for example, gains a create() that delegates to newInstance(), so both names work there. I still need to confirm that ImageChoiceDialogFragment exposes newInstance(title) and that both activities' companions declare start and startForResult with matching signatures. Any other callers of the old launch or factory names also need a look. Behavior should not change, so a test only needs to check that each branch opens the same page with the same mode string and still stores the same ids.